The queue adapter still depends on in-house wrappers for image loading and optional values, and it treats the article model's download flag and duration as if they were plain properties of the right types. It should compile against the shared libraries and the real Article API, so the queue screen builds and shows download progress correctly.

Right now QueueAdapter imports app.image.ImageLoader and app.util.Optional. It reads article.isDoneDownload as a property and hands article.totalDurationCalculated straight to TimeUnit.SECONDS.toMillis. The rest of the queue code is moving to Picasso, still used under the name ImageLoader, and to Guava's Optional. QueueFragment already passes picasso into the adapter and calls setCurrentlyPlaying with an Optional<String>, so the adapter's types have to match. I keep the ImageLoader alias so the body can stay as it is. I point Optional at com.google.common.base, which probably means checking any code that relies on calls from the old wrapper.

On Article, isDoneDownload is evidently a function, so I call it. totalDurationCalculated is not a Long, and the new HistoryData row already converts it with toLong() before toMillis, so I do the same here. For the progress bar max, seconds become milliseconds and are then truncated with toInt(); a test should check that max equals duration times 1000 and that the progress layout is hidden once the download is done.